The scene notifications, such as the background memory warning, look up their strings, drawables, layouts and view ids through separate holder classes (StringRes2, DrawableRes2 and the like). The module's own generated R class is not used for these lookups. These references should go through the module's R class so that resource IDs stay consistent and cannot drift from the resources actually packaged.

Right now BgMemoryOverloadScene builds its notification from StringRes2.total_memory_tickertext for both the ticker and the content, StringRes2.battery_low_btn for the button, and DrawableRes2 entries for the small and large ramlow icons. Those holder classes hold IDs separately from the R class that aapt generates. If they don't match what is packaged, the notification can show the wrong text or icon or fail to resolve. I'm switching every lookup to com.cleanmaster.trashcleaner.rambooster.R: R.string for the strings and R.drawable for the icons. The format arguments and iconText formatting stay exactly as they are.

Keeping the holders and fixing their values would be the other option, but they would keep drifting. Using R directly is what the rest of the change does across the sibling scenes (CPU, battery decline, net frequent, CPU cooler), the NotificationParams defaults, and NotificationFactory's layouts and view ids. I still need to check for other remaining users of the holder classes before deciding whether they can go away. A test should post the memory scene and assert that the ticker/content text and both icon ids match the R entries.